The sender and receiver fields of the custom message are still typed against the older Transceiver class from MessageOuterClass. The participant type from message.proto now lives in PostProto as the Post payload type, with kind and id, and the rest of the code builds sender and receiver values with it. So callers must convert between two classes that describe the same data. The descriptor dependency also points at the old holder. Sender and receiver should take, return and build the PostProto payload type directly, and parsing, merging, defaults and reflection must keep working.

Today every path for sender (field 4) and receiver (field 5) uses MessageOuterClass.Message2.Transceiver. This covers the interface getters, the stored fields, the default instances and the parsing cases for tags 34 and 42. In those cases a repeated occurrence is merged into the earlier value through toBuilder and buildPartial. It also covers the builder's setters and mergers, and the lazily created SingleFieldBuilderV3 instances senderFieldBuilder and receiverBuilder. The static initializer builds the file descriptor with MessageOuterClass.getDescriptor() as its one dependency and forces that class to initialize.

The need comes from where message.proto's types now live. The PostProto holder carries the descriptors for that file, including the payload type. The new test checks its encoding against the descriptor with DynamicMessage. If this file keeps depending on MessageOuterClass, the Java class behind sender and receiver probably no longer matches the message type that the dependency descriptor names. Callers would keep converting Post payloads into Transceivers for no gain, and reflective access could disagree with the typed accessors.

I could leave this class alone and convert at each call site, but that keeps two classes for the same data and leaves the descriptor dependency stale. Instead I retype the fields throughout. I use PostProto.Post.Payload as the message type and PostProto.Post.PayloadOrBuilder as the view type. I use PostProto.Post.Payload.TargetBuilder as the builder type in the SingleFieldBuilderV3 generics, in the builder overloads of setSender and setReceiver, and in getSenderBuilder and getReceiverBuilder. The name TargetBuilder is unclear, but it is the builder this payload type uses. The subBuilder in the parsing loop must also be a TargetBuilder, so that toBuilder, mergeFrom and buildPartial still line up. In the static initializer, the dependency and the forced initialization both switch to PostProto.getDescriptor().

Field numbers 4 and 5 and tags 34 and 42 stay as they are, and so does the merge-on-repeat logic. Whether older bytes still decode to the same values depends on the payload's fields matching the old Transceiver's numbers and types, and that needs a look in PostProto. Unset fields still fall back to a default instance, now Payload.getDefaultInstance(). mergeSender and mergeReceiver still store the value directly when nothing is set. Otherwise they merge via Payload.newBuilder(existing). I keep the javadoc tags naming .webchat.Message.Transceiver, since they quote the proto declaration rather than the Java class. The odd asymmetry between senderFieldBuilder and receiverBuilder stays, because renaming it is unrelated.

Other code probably has to change as well. Anything that builds a MessageCustom with Transceiver values, or reads getSender or getReceiver as a Transceiver, will stop compiling and needs to move to the payload type. I also need to check that descriptorData still names the proto file that PostProto's descriptor answers to. Otherwise internalBuildGeneratedFileFrom will fail to resolve the dependency at class load. That check also covers whether MessageOuterClass is still needed anywhere else.

A test should build a message with a sender and a receiver Payload of different kinds and ids, round-trip it through bytes, and assert equality. It should also check the kind of the parsed receiver. A second case should encode field 4 twice and confirm the later copy is merged over the earlier one rather than replacing it. It should also assert that the descriptor's sender field has PostProto.Post.Payload.getDescriptor() as its message type. Parsing with DynamicMessage against that descriptor should agree with the typed getters.